In the sine wave player's generation loop, the local variable holding the wave's phase is called `value`, and the angle passed to `Math.sin` is called `distance`. Neither name says what it holds, so the loop is harder to read and to check against its own comments. The names should describe their roles, with no change in the sound produced.

The loop keeps a running fraction of a period. The comment right above it already calls this the phase, in [0, 1], but the variable is named `value`. For each frame it multiplies that fraction by 2π, and that product is named `distance`, though it is an angle in radians. It then scales the sine to a short, adds `frequency / sampleRate`, and wraps with `if (value > 1) value -= 1`. `distance` misleads and `value` says nothing. The wrap comment already talks in terms of phase, so I am renaming them to `phase` and `angle`. That makes the code match the vocabulary its comments use. I am keeping the loop's structure rather than inlining the angle into the `Math.sin` call, because a named intermediate makes the radians conversion explicit.

This is a pure rename, so the arithmetic, the `> 1` wrap condition, and the carry of phase across buffers all stay exactly as they are. I have to update every use inside the method: the initialisation, the multiply, the `sin` argument, the increment and both sides of the wrap. No test should see a difference. The bytes written to `line` for a given slider frequency must be identical before and after.